Nested scrolling in the hybrid web view misbehaves in three ways. When the parent takes part of a drag, the fling that follows starts at the wrong speed. When a drag runs past the bottom of the content, the parent is told a wrong leftover amount, derived from the horizontal range, so it scrolls by an unrelated distance. When a gesture is cancelled, the web view never hears about it and can keep stale touch state. Flings should match finger speed, overscroll at the bottom should hand exactly the excess to the parent, and cancel should fully reset the view.

In the pre-scroll step of the move handling, once the parent has consumed part of the delta, the code shifts the real event by the negative window offset. It then shifts the velocity copy, vtev, by that same negative offset, which skews the tracked speed instead of correcting it. The comment I'm writing says the velocity copy should be shifted by the window offset, as in the post-scroll step, so I'm making the pre-scroll shift positive. I still need to check the post-scroll step to confirm it really uses that sign. The sibling code in NestedTouchDelegate has the same sign mistake and needs the same fix, or the two paths will track velocity differently.

The overshoot branch runs when newScrollY is greater than computeVerticalScrollRange(). It sets deltaUnconsumed to computeHorizontalScrollRange() minus newScrollY, which mixes in the wrong axis. It sets deltaConsumed to the overshoot, which has the two roles swapped. What I want is for the view to consume the distance from oldY up to the vertical range, and for the overshoot, newScrollY minus the range, to be reported as unconsumed to the parent. I could simply swap the two existing lines, but that would keep the horizontal-range term, which has no meaning here. NestedTouchDelegate gets the matching change, with its consumed amount becoming verticalScrollRangeForOverscroll minus oldY. I'm keeping the upper-edge branch structure and the top-edge branch as they are.

For ACTION_CANCEL, the code resets the pointer id, stops the nested scroll and recycles the tracker, but then returns true without calling super. The web view's own press and long-press state probably never gets cleared. Passing the event to super.onTouchEvent(ev, delegate) and returning its result fixes that without touching the cleanup before it.

One edge case is oldY already sitting at the range, where consumed should come out as zero. A test should drag past the bottom and assert the consumed and unconsumed values given to dispatchNestedScroll. It should check fling velocity after a parent shift during pre-scroll, and confirm that a cancel reaches super.